System messages in chat rooms show raw ids or the wrong person when someone leaves, enters, or joins a room. The text for these events is built by turning each bare user id into a full address before the display-name lookup. That address must match how the rest of the app now identifies users. The app currently uses several different address suffixes, so these notices cannot find the names people have set. Leave, entry and join notices should show the same display names users see elsewhere, in both group and non-group rooms.

In `SystemChatInfo`, the system-message text is built from the body's "type". For "leave", "entry" and "join", every bare id (the "operator" and each entry in "users") gets "@chat.example" appended before `nameManager.getPriorityName` runs. Elsewhere the app appends other suffixes: `UserUtil` builds jids with "@talk.example", and `ChatActivity` stores other members with "@im.example". Names are probably keyed by the full address. If so, a lookup with "@chat.example" cannot match entries recorded under another domain, and the notice shows a fallback instead of the real name.

I am moving everything to one suffix, "@messaging.example", in this file, `UserUtil` and `ChatActivity`. Other places that build addresses also need the same value, and I still need to check them. A shared constant is tempting, but each site builds the string inline today. Matching the literal everywhere is the smaller step. Pulling it into one place can come later, once every site agrees.

The edge cases are already handled and I leave them alone. "users" may be an array or an object, and in the object form only key "1" is read. A missing "operator" becomes the empty string through `optString`, so the lookup gets the bare suffix. "join" builds text whether or not the room is a group. A test should feed each message type, covering both the array and object forms of "users". It should check that `getPriorityName` receives "id@messaging.example" and that the resulting name appears in the formatted string.